DefaultRegistry refers to its key, path, resolver and transcoder types by opaque short names like i_2, u_2, k_2 and a0_2. That makes it hard to see that the registry caches Glide load paths by class key, and hard to maintain. The class should use Glide's real types so readers and the compiler see what it holds. Its behaviour must stay the same.

DefaultRegistry keeps an ArrayMap from a key type to a three-parameter path type, plus an AtomicReference to a key that starts out null. It also builds a static DEFAULT_RESOLVER. That resolver wraps one resolver made with three Object classes, an empty list, a transcoder instance and null. Going by how these are built, the key is probably Glide's MultiClassKey, the path is LoadPath, the inner resolver is DecodePath and the transcoder is UnitTranscoder. The names i_2, u_2, k_2 and a0_2 are unclear, and they hide this. I want to import the Glide types and use them in the field declarations and the static initializer. I also want to give the raw k_2 local a real type, DecodePath<Object, Object, Object>, and use new UnitTranscoder<>() so its generics are inferred.

The arguments to each constructor stay the same, in the same order, so the built objects should not change. I still need to confirm that the Glide signatures take exactly these arguments, namely three classes, a list, a transcoder and a nullable pool or callback. If the constructor arity differs, the code will not compile. Callers that read factories or currentKey through the old types may need updating. A simple test could check that DEFAULT_RESOLVER is not null and that currentKey starts out null.